The feed search screen's renderer no longer builds. It imports names that no longer exist, calls the toolbar and settings composables with callback parameter names they no longer accept, and calls dispatch, state and collect helpers it does not have. The events block now reads paging flags (loading more, error on more, offline on more, can load more) that the screen's state lacks. The view binder also builds that state with different argument names. The screen should compile and behave as before, with back, search, sort and calendar taps still reaching the right events and paging still working.

Right now the renderer imports `app.content.FeedEvent` and `normelia.blocks.DateFilterBar`. The names it relies on are an event type under `app.content` and a top bar block, which I import as `Event as FeedEvent` and `TobBarBlock as DateFilterBar`. Aliasing at the import keeps every use of `FeedEvent` and `DateFilterBar` in the body unchanged. That is less churn than renaming each use. The same idea applies to `Toolbar` and `Settings`. Their callbacks are now `onBackClicked`/`onSearchClicked` and `sortClicked`/`filterClicked`, so I rename only the argument labels. Each lambda still dispatches `Event.Back`, `Event.SearchPressed`, `Event.SortPressed` and `Event.CalendarPressed` as before. Mapping `filterClicked` to the calendar event is deliberate, because that button opens the date range.

The larger gap is `NormeLiaState`. The events block now drives pagination from `isLoadingMore`, `isErrorMore`, `isNoInternetMore`, `canLoadMore` and `events2`. The state carries none of these, only first-load flags such as `isLoading`, `isError`, `isOnline` and `isEmpty`. I could add them as constructor parameters, but then every existing construction site would have to change. Instead I give the class a body. The four flags become `var`s with private setters, and `events2` is a getter that returns `events`. I also add a companion `invoke` that accepts the argument list the view binder uses: `hasNextPage`, `isNoInternet`, `isLoadingMore` and the rest. It builds the state through the primary constructor, then sets the flags in an `also` block. Callers keep the constructor-call syntax.

The mapping in `invoke` is where the logic lives. `isLoaded` is `!isLoading`, `isEmpty` is `events.isEmpty()`, `isOnline` is `!isNoInternet`, and `canLoadMore` comes from `hasNextPage`. `isAnonymous` and `isReadOnly` are fixed to false because the binder does not supply them. That is probably acceptable for this screen, but I should confirm nothing downstream depends on them being true. The `invoke` parameter list differs from the primary constructor's, so Kotlin can tell the overloads apart. Because the paging flags sit outside the constructor, any structural `equals` or `copy` on the class will not account for them. If the class is a data class, I need to check that no code copies the state and expects paging to survive.

The renderer body also calls `dispatch`, `getUiState` and `collectState`. I add thin private members for these. `dispatch` forwards to `dispatchEvent` and `getUiState` returns `stateFlow`. Both are probably base-class members, and I need to verify their exact names. `collectState` is a composable that runs `flow.collect` inside a `LaunchedEffect` keyed on the flow. The effect restarts only if a different flow instance arrives, and commands are handled only while the content is composed. I need `LaunchedEffect` and `Flow` imports for this.

Other files change alongside. `ScreenStateBlock` and `FilterMenuBlock` become real composables under `app.ui.blocks`. `ScreenStateBlock` wraps `FeedStateLayout` and inverts `isOnline`. `EventsBlock` points its pagination calls at the new flags. `FeedFragment` gains `newInstance` forwarding to `create`. I should confirm that the parameter labels the renderer passes to these blocks match what they declare.

A test should pin down the `invoke` mapping. For given inputs, `isOnline`, `isLoaded`, `isEmpty`, `canLoadMore` and the more-flags must come out as expected, and `events2` must return the same list as `events`. A compose test should confirm that tapping back, search, sort and filter dispatches the four expected events.